Splitting an order's payment into equal parts goes wrong on devices set to a locale that uses a comma as the decimal separator, such as German or French. The per-split amounts should come out the same on every device, whatever its language or region settings.

In the split-payment calculation of OrderPaymentViewModel, when orderTotal and splitCount are both positive, a DecimalFormat with pattern "#.##" and RoundingMode.DOWN is built to truncate each share to two decimals. That formatter takes the default locale's symbols, so on a comma-decimal locale it yields strings like "12,33". Whatever later reads that text back as a number probably expects a dot, so it either throws or misreads the value, which breaks or skews the split amounts. I still need to look at exactly how the result is consumed.

Pinning the formatter to DecimalFormatSymbols for Locale.ROOT makes the output always use a dot, without changing the pattern or rounding mode. Doing the truncation with BigDecimal.setScale would avoid the string round trip entirely, but that is a bigger change than this fix needs. A test should run the split under Locale.GERMANY and check that the amounts match those computed under Locale.US, including a total that does not divide evenly.